The SPP upgrade tests in BluetrumOtaTest are flaky on slow machines. The helper drives the host for a fixed number of 10 ms steps, and if the real-time SPP threads lag, the session has not finished before the assertions run. SPP runs should wait long enough for the upgrade to complete.

Right now, for the "spp" transport, the helper repeats `(ms / 10)` times: it runs the host for 10 ms and then sleeps 1 ms. Over SPP, the app's threads and the simulated device's threads run in real time, so how far the session gets depends on how fast the machine is. On a loaded CI box the budget can run out before the "finished" event arrives, and the test then fails on incomplete state instead of on a real bug.

I'd rather loop until `events("finished")` is non-empty, with a cap of `ms * 5` in 10 ms steps, than just raise the fixed count. That way fast machines stop early and slow ones get headroom. The cap keeps a broken transport failing through the asserts instead of hanging. BLE stays on `host.run(ms)`, since it is driven purely by the virtual clock. In BluetrumRulesTest, its unbounded `while` loops get the same treatment through a bounded `until` helper.